In the APN insert-or-update logic, the local that holds the network_match_required resource value is named findInsertOrModify. The name says nothing about what the flag means, so the branch is hard to follow. The variable should be named after the resource it holds, with behaviour unchanged.

The code reads R.bool.network_match_required into a Boolean called findInsertOrModify. It logs that value under the label "networkMatchRequired" and then uses it to pick between inserting a new row and updating an existing one. The insert path runs only when the flag is true and the cursor from the mcc/mnc/name query is null or has no rows. The comment above the branch already talks about "the resource" being on or off. The local name is the odd one out, because it sounds like an action rather than a setting. Renaming it to networkMatchRequired makes the log label, the comment and the condition agree. I am not touching the condition itself, the null-cursor handling or the log text.

This is a pure rename of a method-local, so nothing outside the method needs to change. A nearby retriever also has a misleading local, uuid, which holds a file name rather than an identifier, and gets the same treatment. A test only needs to confirm that the insert-versus-update choice still follows the resource and the cursor result exactly as before.